The message list screen and the message detail screen wrap every view lookup made through the `V.f` helper in an explicit cast (`TextView`, `ListView`, `ImageView`). The casts repeat what each field's declared type already says. They clutter `initView` and the list adapter's view-holder setup, and they leave imports that exist only for the casts. The lookups should read as plain assignments, and screen behaviour should stay exactly the same.

Right now `initView` in the message activity fetches `lv_msg`, `tv_msg_sys`, `tv_msg_team`, `tv_title` and `iv_lefttop` with `V.f(act, id)` and casts each result. The adapter's `getView` does the same for the three `TextView` fields of the `ViewHolder` when it inflates `item_msg`. I believe `V.f` now infers its return type from the assignment target, so these casts are redundant. Before relying on that, I still need to confirm that both the `Activity` and the `View` overloads are generic; otherwise the cast-free lines won't compile. Behaviour should not change. A wrong id/type pairing still fails at runtime at the assignment, just as it would have at the cast. I'm keeping the `(ViewHolder) convertView.getTag()` cast because `getTag` returns `Object` and has nothing to do with `V.f`.

The detail activity gets the same cleanup for its five lookups. There the `ImageView` import was only used by the cast, so it goes. In this file the fields are still declared with their widget types, so those imports probably stay in use, but I'll check for anything left unused. I'm dropping the casts rather than, say, switching to plain `findViewById` with casts, so the helper stays the single lookup path. A check should confirm that both screens compile, the title and back button wire up, and list rows show time, title and content.